The callbacks that CartItemViewModel fires into its item-view interface have names that don't fit what the host must do. The over-limit callback should say that the maximum-quantity view is to be loaded. The success callback should say that the quantity changed. Implementers need to be able to tell at a glance how to respond to each.

Today, when a requested quantity is over maxQuantity, the view model sets quantity2 to maxQuantity and calls onQuantityLimitExceeded on iTaskItemVm. Nothing else changes on that path, as the comments note. On the normal path it sets quantity2, updates the model, appends a copy of the selected items to selectionHistory, and then calls onItemUpdated with cartItemModel. Both callback names are vague. "Limit exceeded" reads like an error report, but what the host actually does is show the max-quantity view. "Item updated" hides the fact that this fires for a quantity change specifically.

I'm only renaming the interface methods, to loadMaxQuantityView and onQuantityChanged. The order of calls and the arguments stay the same, so the new-value callback still runs after the model and history are updated. The interface declaration and every implementer have to be renamed too, probably with some test doubles. Tests should check that the clamped path calls loadMaxQuantityView and not onQuantityChanged. They should also check that onQuantityChanged receives the model after it already holds the new quantity and the new history entry.